When two logins overlap, for example when the user retries while an earlier attempt is still running, an earlier attempt that fails afterwards closes the shared connection, which may by then belong to the newer login. Its own half-open connection may also stay open. A failed login should close only its own connection and never disturb a newer one that replaced it.

Today `login()` declares `conn` as a non-null `val` before the `try`. Both failure paths, `SASLErrorException` and the network-type exceptions, call `status.disconnect()`, which closes and forgets whatever `connection` the status object holds at that moment. If another login has started in the meantime and installed its own connection, the older attempt's failure tears that one down. The connection the failing attempt opened is only closed if it happens to be the stored one. I need to check where the status object's `connection` gets assigned during login, but that is probably where the overlap comes from.

I'll make `conn` a nullable `var` that starts as null, so the catch blocks can see it. It stays null if building the configuration or constructing the connection throws. Then I'll add `disconnect(conn)` next to the existing `disconnect()`. If `conn` is the current connection (an identity check, `===`), it does the full close-and-forget. If it is some other connection and still connected, it only calls `conn.disconnect()`. A null `conn` does nothing. I prefer this helper to repeating the comparison in each catch block. The presenter separately drops a `CANCELLED` result through `onSuperseded`.

A test should start a login, let a second login replace the stored connection, and then make the first one fail. The second connection must survive, and the first must end up disconnected.